The version-upgrade screen still reads its build information through the old app-info helper: whether this is a beta build, and the identifier used to look up the installed APK's version. That helper is being replaced across the project by a newer app-info class, so this screen needs to move over too. It should pick the right download page for beta and non-beta builds, default the beta flag the same way, and look up APK info with the correct identifier. Screens should not depend on two sources of build information.

Today VersionUpgradActivity imports appinfo.AppInfo and uses it in four places. The static openAppDownloadPage calls AppInfo.isBetaApp() to choose between ApiUrls.getAppTUrl() and ApiUrls.appHomeUrl(). The onCreate path uses the same call as the fallback for the "isBeta" bundle argument, and also when there is no bundle at all. The non-real-version branch passes AppInfo.getApkId() into observeApkInfo. The rest of the project is moving to AppInfo2, so this screen has to follow. Otherwise it keeps the old class alive just for these calls.

The swap itself is mechanical. isBetaApp() becomes AppInfo2.isBetaBuild(), and getApkId() becomes AppInfo2.getPackageName(). I keep every call site where it is and don't restructure anything. The intent-argument lookup still uses the same key and still falls back to the build flag. The static helper still reads the build flag directly rather than the instance isBeta field, which its comment calls out. The later code that forces both flags to false I leave alone, since it is separate from this migration.

The part that needs real care is the identifier. observeApkInfo used to receive whatever getApkId() returned, and it will now receive getPackageName(). I still need to check that the two yield the same value, or that whatever observeApkInfo feeds accepts a package name, especially for beta builds that may use a suffixed package. I also need to confirm that isBetaBuild() agrees with isBetaApp() for every build flavor. A test should pin down three things: the download URL chosen for beta and non-beta builds, the isBeta default when the bundle omits the key, and the identifier handed to observeApkInfo.